Our no-argument callbacks are typed as the project's own Environment2 interface instead of Kotlin's standard zero-argument function type. Because of that, they do not match what Kotlin code and Compose APIs expect. Switch them all, including ProbeInvoker's four captured callbacks, to the standard Kotlin function type.

ProbeInvoker holds four callbacks, first through fourth, as Environment2 and takes them that way in its constructor. It then forwards them, along with the rest of its captured state and the composer, to CommonFunctions.probeContent. Environment2 is just a local zero-argument interface. The lambda classes we pass around, such as StateToggle, ProgressProvider, BoundAction and CaseTask, already behave exactly like Kotlin's Function0. So I am retyping the whole family together to Function0<Object> rather than adding adapters between the two types. Adapters would leave two parallel callback types in use, which is what causes the friction now.

In ProbeInvoker, only the field and parameter types change. Its other state, the ProbeContext, the two booleans and mode, stays as it is. The constructor's parameter order must stay the same so existing call sites keep compiling. CommonFunctions.probeContent probably still declares Environment2 parameters and has to be retyped as well. After that, I still need to search for any remaining references to Environment2 and for casts to it. A compile of the whole module is the real test. A small check that passes a Function0 through ProbeInvoker and confirms probeContent receives the same instances would also pin the behaviour down.